The boolean passed through the ad close callbacks has a different name at every layer: clicked, status, earnCoin, isComplete. Integrators cannot tell what it means and may read it as reward or completion. Every layer should use one name and one documented meaning: the exit button of a native template closed the ad.

Today AdAdapter.onClosed takes a flag called clicked and forwards it unchanged to AdCallback.onClosed2, where the parameter is status. The doc comment says only that the flag is forwarded as the status argument, which says nothing about what it means. Downstream, Placement calls it earnCoin, AdEventListener calls it status, DefaultAdListener calls it earnCoin, and the interstitial and native helpers call it isComplete. Someone reading these could fairly assume it reports a reward or a finished video. In fact it means that the exit button of a native template closed the ad.

I am renaming the parameter to exitClicked all the way down and rewriting the comment to say that. Parameter names are not part of the Java signature, so existing overrides still compile and behaviour does not change. Subclasses that pass onClosed a value meaning something else probably need a look. A test is hardly needed, though one could check that the value given to onClosed reaches AdEventListener.onClosed unchanged.